In ExampleHost, the "no data" view from the command dialog is held as a plain View. Printing its message then needs a cast to TextView right where it is used. The wanted state is the same behaviour with the view typed as what it really is, so the code reads cleanly.

Right now ExampleHost fetches "tv_no_data" through the generic view helper and stores it as a View. That is enough for the waitUntil condition and the visibility check, which only call getVisibility. When the view is visible, though, the code prints its text with an inline cast to TextView. That cast is noise, and it hides the view's real type at the point of lookup. I want the local typed as TextView when it is declared.

The helper already returns the type requested by the assignment, since the ListView lookup for "rv_contain" works that way. So I only change the declared type and drop the cast. If the resource is not really a TextView, the failure moves from the print to the lookup, which is probably better. Nothing else in the method needs to change. A check should confirm that the no-data message is still printed when the view is visible.